In the emotion-slot code of ZhuyinIME, two private methods have misleading names. The one that reads the emotion entries from the database at startup is called as if it refreshed the keyboard, and the one that opens that database is named as if it updated caps mode. Anyone reading or maintaining the class is sent the wrong way. Rename both to say what they do, with no change in behaviour.

Today `onCreate` calls `refreshKeyboard` after `super.onCreate`. That method has nothing to do with keyboard layout. It gets an `SQLiteDatabase` from `updateCapsMode`, returns early if that is null, reads the columns by position (id, name, text), passes each row to the setter that parses the ID and fills `EmotionActivity.emotionName1` and the other slots, and then closes the database. `updateCapsMode` checks `DeviceCheck.isExternalStorageAvailable()` and `isExternalStorageWritable()` and hands back a database handle or null. Neither name fits what the method does. "updateCapsMode" is especially risky in an IME, because it reads like the standard caps-shift hook, and a reader could assume it is wired into input handling. I'm renaming them to `loadEmotions` and `openDatabase`.

Both methods are private. The only call sites to update are the one in `onCreate` and the one inside the loader. The comment in the ID setter mentions `refreshKeyboard` by name, so it must change too, or it will point at a method that no longer exists. I should search the project for any other mention of the old names, such as reflection or docs, though private methods probably have none. Behaviour stays the same, so no new test is needed. The existing startup path should still fill the emotion slots, and it should still return quietly when no database is available.